The home screen has a map pane that slides in from the end edge with a swipe. Nothing currently checks what that pane shows once a route has been chosen. A user who picks a destination and swipes the pane open should see the route drawn to that destination, with the stations along it marked. We want this behaviour covered so that a regression in the map pane is caught before users hit it.

The path tests already drive the home activity through routing. `routeTo(home, "vincen")` picks a destination, and `Screens.follow` lets pending work settle. Other tests then check the list rows and the search query. None of them looks at the map pane, which lives in the drawer layout at the end gravity. So a break in how the route or its stations reach the map would go unnoticed. I add a test in the same style as its neighbours.

I want to open the pane the way a swipe leaves it. Simulating the gesture would be slow and flaky under the test runner, so I call `openDrawer(GravityCompat.END, false)` on `R.id.drawer_layout`, which puts the pane in its settled open state without animation. I follow the screens again so the fragment can react to being shown. Then I reach the map: the `StationMapFragment` sits in `R.id.map_view`, and it holds a `SupportMapFragment` at `R.id.map` in its child fragment manager. `getMapAsync` fills a local, and one more `Screens.follow` lets the callback run.

The test pins down two things. There is exactly one polyline, and its last point equals `vincennes`, so the route ends at the chosen destination. The markers' positions include the two station coordinates along that route, (48.8530, 2.3690) and (48.8572, 2.3540). I use `containsAll` instead of exact equality, because the pane may also mark other points, such as the start. The polylines and markers accessors probably come from the test's map fake and still need a look.